When an ad loader is put into one of the caches (the high-eCPM cache, the policy cache, or the fallback pool), nothing on the loader records which cache it came from. A loader taken back out cannot be ordered or reused by its source, so high-eCPM and fallback entries are treated the same. The cache also keeps the loader's successor rather than the loader that was handed in. I want each cached loader to carry its cache source, and the cache to hold the actual loader. This keeps reuse and ordering on retrieval predictable.

Today the put path in AdLoaderCache returns early for loaders it rejects. Otherwise it trims or clears retry state based on the loader's request, and then files `loader.getNextLoader()` under the cache key. Nothing marks where the entry came from. Later code that pulls entries back out can only compare loaders by their own attributes. Because the successor is what gets stored, any marker I put on the incoming loader would not be on the stored object anyway.

So I tag the loader right after the early-return guard. The tag depends on the concrete cache doing the put: `AdLoaderCacheImpl` gives `AdLoader.CACHE_HIGH_ECPM`, `AdCacheImpl` gives `CACHE_POLICY`, and `AdLoaderRegistry` gives `CACHE_POOL`. Any other subclass keeps whatever `getCacheKind()` already returns, so a loader moving through an unknown cache does not lose an earlier tag. I branch on the cache type here because this is the one place every insert passes through. Asking every caller to set the kind would scatter that rule. `AdLoader` needs the setter, the getter and the three constants. Then `nextLoader` becomes the loader itself, so the tagged object is the one stored. I still need to check whether any of these cache classes extends another, because the `instanceof` order would then decide the tag.

The same file also has to follow renamed APIs elsewhere. The discard report goes through `EventReporter5.reportWithMessage`, which the strategy code already calls with a position config, key, reason and position id. In the trim loop, the "still held" checks use `canHandleLoader` on the reference loader's request and on the loader's `getOwnerController()`, replacing `containsLoader` and `getParentRequest()`. The trim threshold read from `AdConfigManager2` moves to a different accessor, `getMaxRetries()`. I should confirm that it still carries the cap the loader set size is compared against.

Tests should check the following. A put into each of the three caches leaves the matching kind on the loader. A put through another subclass keeps the prior kind. The stored entry is the loader passed in, not its next loader. Trimming still only removes an entry when neither the reference request nor the owning controller can handle it and its ref count is zero or below.